A table request with a negative step, for example from 100 down to 40 in steps of -10, produces wrong rows: it starts at the lower temperature and then steps further below it. The table should always run upward over the chosen range, whatever the step's sign.

In sovleKVSeries the row count already ignores the step's sign, because it takes the absolute value of the range divided by tstep. The starting temperature is also always the lower of itemp and ftemp. The loop, however, adds tstep as given. With a negative step, each row moves further below the start instead of climbing toward the upper bound. A range typed from high to low with a negative step is what a user would naturally enter, so the loop should advance by the size of the step. I don't want to reorder the bounds or reject negative steps, because the count and start already treat the range as direction-free. Making the increment direction-free as well keeps all three consistent. I'll also update the comment to say that -10 behaves like 10.

A zero step still makes the division meaningless, so the method can't produce a usable table. The range screen should refuse an interval of zero with a message before it calls the calculation. A test should pin this down. It should call the series with 100, 40 and -30 and expect rows at 40, 70 and 100. It should also check that entering a zero interval shows a message and does not open the result screen.